Full-screen ad formats now get a host listener that shows the ad once it is ready. That listener and its ad codes stay in a static map in AdEventDispatcher, so in the Robolectric-style tests they leak from one test into the next. Android would have started a fresh process instead. Each test should start with no listeners left over from earlier tests.

AppHost.endProcess imitates the end of a process between tests. It works by reflection: it resets the static state that Android would throw away with the process, such as the contents database, LocalBroadcastManager receivers, FileProvider roots and the mediation managers' state. AdsView.initAds now handles interstitial-type formats by calling AdEventDispatcher.setListener with a ShowWhenReady instance. setListener writes the listener and its ad unit ids into the private static adIdsByUnit map. Nothing empties that map, so every test that initialises a full-screen ad adds one more stale listener, holding ad codes from tests that have already ended.

I reset adIdsByUnit to a new HashMap with the existing setField helper, after the other resets. This matches how the rest of endProcess works and needs no reset method in the library. I also extend the Javadoc so it names the dispatcher's listener ad codes. The static adInfoById map and the controller fields that setListener assigns still need a look. A test should show that a full-screen ad shows exactly once per test, with no events reaching a previous test's listener.